On the music comment screen, tapping the comments entry opens the comment activity for the book and section the fragment was first created with, not the section now showing. After the track changes, users see comments for the wrong chapter. Separately, the play/pause icon and rotation can stay wrong at first display, because the state is never drawn unless it changes. Comments should follow the current book and section, and the play state should show correctly from the start.

The click listener hands the fragment's creation `arguments` Bundle straight to `ActivityUtils.startActivity` for `CommentActivity`. The doc comment on `getInstance` admits this: the Bundle carries the ids passed at creation, not a `section_id` changed later. The fragment does track `listen_book_id` and `section_id` as fields, probably updated when playback moves on. So the stale Bundle is the cause. I'll copy `arguments` into a new Bundle, or start from an empty one if it is null, and put the current `listen_book_id` and `section_id` under the `BOOKID` and `SECTIONID` keys. Any other extras stay intact. I copy rather than write into `arguments` itself so the fragment's saved arguments aren't mutated, and I update the doc comment to match.

The play state observer only redraws when `isPlaying != playing`. `isPlaying` starts false, so if playback is paused on the first `onChanged`, nothing is drawn. If `pm.getAlbum()` is null, `isPlaying` has already been assigned, so a later call with the same state skips the redraw too. I'll add a `stateShown` flag so the observer redraws until something has actually been shown, and set it only inside the non-null album branch. That way a null album doesn't count as drawn.

Tests should check that after the section changes, the extras sent to `CommentActivity` hold the new ids. They should also check that a null `arguments` doesn't crash, and that the first observer call draws the paused icon.